The email-verification notice in the publish screen still uses the old message dialog fragment, while the rest of the app is moving to one shared alert dialog fragment. The publish screen should use that shared dialog too, so the project builds and dialogs behave the same everywhere.

When emailVerificationRequired is false, PublishActivity builds a MessageDialogFragment with no title (0), the R.string.verify_email message and false as the third argument. It then shows it through getSupportFragmentManager() with a null tag. finishShare runs whether or not the notice appears. Other screens, such as SketchActivity and MultiplayUploadTask, are switching to AlertDialogFragment. The preferences screen builds the verify notice the same way and calls createDialog on it. So this import and constructor need to follow, or this class is left depending on a type that is going away.

AlertDialogFragment takes the same three-argument form, so I only swap the import and the type. The arguments, the show call and the surrounding condition stay as they are. I am not reworking the notice logic here. Any other callers of MessageDialogFragment in the project still need a look. A test should check that the publish flow still shows a dialog with the verify_email message and no title. It should also check that sharing still finishes.